Several collaborators that the ePA dependency container builds or calls now have a different public shape. NotificationMapper, PinSecureValidator and LegalLinksSetterDelegateImpl take constructor parameters under new names. ConsentRepository exposes its shared instance as a property, and the login object exposes its ePA session delegate as a property. Because of this, BaseEpaDependencies no longer matches them, and the module will not build. The container needs to line up with these APIs again, without any change in what it hands out. It also should offer the representative banner text in the same property style that its callers now use.

BaseEpaDependencies wires several collaborators with named arguments. NotificationMapper gets configurationProvider, eventDataEntityMapper and notificationNavigator. PinSecureValidator gets smartCardRepo. LegalLinksSetterDelegateImpl gets schedulerProvider. The container also calls ConsentRepository.getInstance() in consentRepository(), and login.getEpaSessionDelegate() inside the KeycloakSessionFeature setup. Those collaborators now use other parameter names and expose properties instead of getters, so each of these call sites breaks. I only rename the arguments (configProvider, eventMapper, navigator, card, scheduler) and switch to ConsentRepository.instance and login.epaSessionDelegate. The values passed in stay exactly the same, so the wiring does not change.

getRepresentativeBannerInfo() becomes a representativeBannerInfo property. Callers such as SettingsActivity already read it as baseEpaDeps.representativeBannerInfo, so every remaining caller of the old function needs updating too. It has to be a property with a custom getter, not an initialised property. The doc comment nearby warns that eager values are built in declaration order while the constructor runs. An initialiser would read representedName and representedKvnr once at construction and freeze a stale, possibly empty name. With a getter, the text is recomputed from the repository's current values on each access, as the function did. The same reasoning applies to consentRepository(): it stays a function that returns the repository's shared instance. The doc says callers share that instance's state, so it must not start producing fresh objects.

Not every collaborator moves toward properties. Elsewhere, isPermissionFlow and getAuthLogin end up as calls, so I follow each class's actual API and do not apply a blanket rule. For tests, I want to pin down three things. First, consentRepository() returns the same object as ConsentRepository.instance on repeated calls. Second, representativeBannerInfo reflects a name change made after the container exists, and still renders the name bold. Third, the mapper, validator and delegate factories still build with the expected collaborators.